The table-cell node type is named ShapeNode2. That name says nothing about what the type is, and it invites confusion with real shape nodes. ShapeList is the typed collection of a row's cells, and its getShape, getItem, get, addItem and checkModified all expose that opaque name, as do the layout and width code that walk cells. I want the cell type to carry a name that says it is a table cell element. All of its users should follow, and behaviour must not change.

Today ShapeList collects child nodes of type 7 by passing 7 to its base constructor. getShape casts the result of getNodeAt to ShapeNode2, and checkModified turns toList into a ShapeNode2 array through ListUtils2.toTypedArray. toArray returns that array and relies on array covariance to satisfy the AbstractNode[] return type. The type 7 node really is a table cell. MarkupTracker, ParagraphLayout and TableWidthCalculator all treat it as one, reading its getDocument2 range, widths and spans and walking rows. The name ShapeNode2 is unclear and hides this. I'm renaming the type to CellElement rather than adding a wrapper or subclass. An alias would leave two names for one node kind, and the casts in getShape and in the iterator loops would still have to pick one.

The rename is mechanical. ShapeList's signatures and its comments change, and so do SizedItem's field, constructor and getter. MarkupTracker's casts and TableWidthCalculator's fields and parameters follow, along with ParagraphLayout's cellAt, copyProperty and the merge walk. Other references probably exist, for example in WidthCalculator2.countLevels, and still need a search. The element type passed to toTypedArray must become CellElement.class, or the cast on checkModified's result would fail at runtime. A test should check that checkModified and toArray return an array whose component type is CellElement, and that getShape on a row returns cells in document order.